The view-binding classes and adapters look up child view IDs through `R.ViewId.*` rather than the standard `R.id.*` resource class. This keeps them out of step with the generated resource IDs. They should resolve views through `R.id` so the project builds and binding finds its views again.

Right now `bind` in ItemPriceRowBinding assigns `id` from `R.ViewId.ic_prize`, `R.ViewId.txtPrizeNumber` and `R.ViewId.txtPrizeValue` before each `findChildViewById` call. The first null result breaks out of `missingId` with that id kept for the error. Android puts view IDs declared in layouts on `R.id`. `R.ViewId` is an unclear name, and probably nothing generated backs it. The same pattern shows up in many binding classes, in the Kotlin `PaymentsFragment`, and in adapters such as GoldProductAdapter and GoldAddressAdapter. So this is a project-wide rename to `R.id`, not a one-file fix.

I'm keeping the lookup order, the break-on-first-missing behaviour and the resource names such as `ic_prize` exactly as they are. Only the class qualifier changes. That means the error still reports the first id that is missing. I still need to grep for any remaining `R.ViewId` references across the other files. A test should inflate each layout, check that `bind` succeeds, and check that removing one view makes `bind` throw with that view's resource name.